Three pixel-level Robolectric tests (LineIconDrawTest, CanvasPatternDrawTest and DialDrawTest) each keep their own copy of the same render-to-bitmap and tolerant pixel-check helpers. Each fix has to be made three times, and the copies drift apart. Keep one shared copy, with every test using it.

LineIconDrawTest, CanvasPatternDrawTest and DialDrawTest each define a static draw(View, width, height) and an assertPixel(bitmap, x, y, argb). draw measures the view exactly, lays it out and draws it into an ARGB_8888 bitmap. assertPixel fails if any of alpha, red, green or blue is off by more than 8. The copies are already slightly different: only LineIconDrawTest's draw sets the view's background to Color.TRANSPARENT first. I am keeping that version as the single one. The other two tests live in app.colorview and app.widget2, while LineIconDrawTest is in app.widget. Package-private statics are not reachable across packages, so both helpers have to become public.

The other two tests then drop their copies. They statically import the shared helpers and lose the imports they no longer need. A separate test-utility class would be tidier, but making the existing helpers public is the smallest step. Because CanvasPatternDrawTest and DialDrawTest will now also get a transparent background, I need to check that none of their expected pixels depend on a view background. The existing tests must still pass unchanged.